When navigation changes only the roundabout clock exit (a value from 1 to 8) and nothing else, the turning frame should be sent again with the new exit in its last byte. Without that, the display can keep showing a stale exit.

The existing test covers a sequence of navigation frames and stops once ten have gone out. Nothing yet checks what `sendTurning` does when the only thing that differs from the previous call is `clockTurns`. My guess is that the current comparison that suppresses repeat turning frames does not include the clock-turn byte, or does not cover all values from 1 to 8. If so, a change from exit 3 to exit 5 is treated as a duplicate and never reaches the device. I still need to read the send path to confirm this before I touch it. The fix I want is for the repeat check to cover the byte that carries the clock turn. That way an exit change counts as a real change, while a truly identical frame is still skipped.

The test should set `clockTurns` to {3}, call `sendTurning`, and expect frame 10 of type 1. Its leading bytes must be unchanged and byte 12 must be 0x04. It should then switch to {5} and expect frame 11 with 0x10. The two values must be different so the test proves a resend actually happens.